The query method in SystemIdInfoDao that reads a single SystemIdInfo row is hard to follow. It calls the cursor `c`, and two of its column-index variables, `j2` and `i2`, say nothing about which columns they hold. The work spec id is stored in a variable called `string`. Because of this, a reviewer has to trace each index back to its lookup to check that generation and system_id go to the right constructor arguments. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the method runs the query, looks up the indexes of "work_spec_id", "generation" and "system_id", and reads only the first row. It turns a null work_spec_id column into a null id and builds `new SystemIdInfo(string, c.getInt(j2), c.getInt(i2))`. If there is no first row it returns null. The finally block closes the cursor and releases the statement. All of this is correct. The trouble is that `j2` and `i2` are opaque. The only way to tell that generation is passed before system_id is to read back to the `getColumnIndexOrThrow` calls, and that is where a swap would hide. I plan to rename things so the names carry that information: `cursor`, `generationIndex`, `systemIdIndex` and `workSpecId`. With these names the constructor call can be checked by reading that one line.

I am not restructuring anything. I will not collapse the null check into a ternary or return early. The try/finally, the moveToFirst branch and the null handling stay as they are, so the existing comments still describe the code and the risk stays low. Related query classes are getting the same cleanup of meaningless local names, so this file should follow that style. A test can pin down the mapping. Insert a row with distinct generation and system_id values and assert the fields come back in the right places. Also assert that a missing row returns null, and probably that a null work_spec_id gives a null id.